In the order list, filtering by creation date only applies to the first page. Scrolling for more orders or refreshing drops the date, so orders from other days are mixed in. Likewise, after a search by order number, later pages and refreshes fall back to the earlier platform type instead of the type the search used. Once paging has been switched off, a fresh first page (after a reload or a new search) never turns it back on, so further orders cannot be loaded. Every page of a list should keep its active filters, and every fresh load should allow paging again.

Right now searchFromTime passes its argument as the sixth (date) argument of userOrderInfo for the first page only, and never stores it. The shared loading path, which serves reloads and load-more, always passes "" in that slot, so page 2 and any refresh lose the date filter. The two-argument initData used by the search screen sends order type 1 but leaves the order_type field alone, so later requests go back to whatever order_type held before. Separately, paging can be switched off elsewhere through loadMoreEnabled, but when a page-1 result arrives the code only clears the list and never re-enables paging.

My fix is to keep the list's state in fields, since paging and reload already rebuild every request from fields. I add a searchTime field, empty by default so unfiltered lists still send "". searchFromTime stores its argument there, and the shared loading call sends searchTime in place of the literal "". The two-argument initData sets order_type to 1 so its follow-up pages match. I update the field comments, which currently describe the old behaviour. Another option is to pass the date down through every load call. That spreads the same state across many call sites, and refresh would still need to remember it somewhere.

For paging, the page==1 branch where the list is cleared is the single point every fresh load passes through, so I re-enable load-more there, with a guard for a null loadMoreEnabled. Calling searchFromTime with an empty string now clears the date filter for later pages as well. I still need to check whether the four-argument initData ought to reset searchTime, because a stale date could otherwise carry into an unrelated load. Tests should cover three things: a date search followed by load-more sends the same date, a two-argument initData followed by a reload sends order type 1, and a page-1 result after paging was disabled turns it back on.